When a saved definition is parsed back, an ASP(...) clause that lists several disk pools separated by spaces loses every pool after the first, because only the first token is read. Multiple selected pools should be restored in full. Separately, range conditions such as COLRNG(*QTIME 10 20) set the wrong type field, so the response, queue or service choice is not shown correctly for ranges.

In the parser, the ASP( branch takes the text between "(" and ")" of the current token only. A value like ASP(1 2 3) is split by the tokenizer, so the first token "ASP(1" has no ")", and the substring call falls apart. Either it fails, or later pool numbers end up as stray tokens that the following branches misread. The assignment of m_sSelectedPools repeats the same single-token substring. My fix is to keep pulling tokens with tokenizer.nextToken() until a ")" appears, joining them with commas, then cut at the ")". I join with commas because m_sSelectedPools is probably expected to be comma-separated elsewhere. I should check that. Then I reuse str for m_sSelectedPools instead of taking the substring a second time. The *ALL and other keyword checks still work, since they use startsWith on str. One risk: a malformed clause with no ")" would make nextToken throw at the end of input. That is acceptable for bad input, but worth knowing.

In the COLRNG branch the condition is built with CONDITION_RANGE, yet the code calls setLimitType. It should call setRangeType, or the range type is stored in the limit slot. Tests should cover ASP(1 2 3) giving the pools "1,2,3" with type 3, ASP(5) still giving "5", and COLRNG(*QTIME 10 20) reporting the queue range type.